The main activity no longer builds against the project's current service and callback classes. It imports helper types that are not there under those names, passes constructor arguments by names the constructors do not declare, and reads consent, audio-engine and encoder members that have since been renamed. Because of this, the app cannot be compiled, and none of the startup, page-loading or asset-serving behaviour can be run or tested. The activity should compile again and keep behaving as it does now: services are built in onCreate, the game page loads with its bridge, and the consent and shutdown paths work.

Right now MainActivity pulls in several helpers by names the rest of the project no longer provides. These are codec.BiFunctionReference, ads.NoArgFunctionReference, ads.TriFunctionReference, timing.TimeTask and com.moloco's nativead.b, plus two callback classes from com.fyber.fairbid used for the Firestore write and the Firebase function call. onCreate also builds AssetDownloadService, HelpshiftService, OfferWallHandler, AnalyticsTracker, FirebaseService, DataHolder, IapService, NotificationPermissionManager and GameWebViewLoader with named arguments such as context =, killSwitched = and onBadgeCountUpdate =. It probably fails on each of these, either because the name cannot be resolved or because no such parameter exists.

I don't want to rewrite every call site. Instead I'll point the imports at the current types and alias them back to the names this file already uses: CallbackReference as BiFunctionReference, StartupCallbackRef as NoArgFunctionReference, WebEventForwarder as TriFunctionReference, TimeService as TimeTask, and AdActionRouter as b. The reference constructions stay exactly as they are, with the same arity, owner, method name, JVM signature and index. The alternative the code hints at is renaming every use to the new type name. That touches dozens of lines for no change in behaviour and makes the index-based dispatch harder to compare.

For the constructors I'll switch to positional arguments rather than guess the declared parameter names. This only works if the order I pass matches each declaration, so I still need to check every signature. GameWebViewLoader takes fifteen arguments, and IapService mixes two-, three- and zero-arity references, so a swap there could type-check and still route a callback to the wrong method. Inside the encoder's apply block, scope becomes target, and AnalyticsReporter is probably a singleton object now, so I reference it without calling a constructor.

The two callbacks that take callUuid need care. The Firestore write now uses CallbackAdapter3(this, callUuid), which has no index at all. The Firebase function call uses ResultCallback(0, this, callUuid). The old code passed 2 there, so I have to confirm that index 0 in that class really is the callFunction reply path and not some other result handler. The mediation debugger call moves to showMediationDebugger2, and I should check that it opens the same debugger.

Consent and shutdown read members that have been renamed. The consent service's activity is now mainActivity. The already-notified flag is consentResetDone. The report is made by invoking the initializeMobileAdsSdk function property with true. The guard stays the same: report at once only when the flag is unset and canRequestAds() is true, then set the flag so the update listener does not report a second time. Judging from the one-argument reference type, index 14 is the consent handler that starts the ad SDK and the offer wall. In onDestroy, the audio engine's taskExecutor becomes executor and backgroundExecutor becomes scheduler. The ordering has to stay: queue IndexedRunnable(audioEngine, 9) first, then shut the scheduler down and await termination for 500 ms.

Tests should show that onCreate completes. The WebView should load the bundle URL with the ReactNativeWebView interface attached and sit inside webViewLayout, and the device id stored in shared preferences should match mDeviceId. The page-loading messages should update the progress views and hide the loading screen. Bundle and downloaded svgz assets under the CDN domain should be served from local files, and other hosts should be left alone. These run through the loader and references built in onCreate, so they can also catch a misordered positional argument to the loader, though not one to IapService, whose callbacks they never invoke.